After the download service deletes a file, the download tabs keep showing the old list until the user leaves and reopens the page. The tabs should refresh from the service's data as soon as a delete finishes. Subclasses also need a way to reach the bound service and a per-tab log tag, without holding their own copies.

Today DownloadTabFragment gets a LoadDownService only once. The ServiceConnection casts the binder to LocalBinder and passes the service straight into the abstract onServiceConnected, and nothing keeps a reference to it. That leaves two gaps. Subclasses cannot reach the service later, for example to ask it to delete something. And when the service changes its data, nothing tells the tab to re-read. Each tab already rebuilds its list inside onServiceConnected, so the simplest fix is to store the service in a field and then call onServiceConnected(service) again when a delete completes. This reuses the existing load path instead of giving every subclass its own refresh hook.

The base class should offer a LoadDownService.Callback that tabs hand to the service. I need to check what that interface declares; the lambda form assumes a single method with no arguments. The callback can fire after the fragment is detached, or before the service is bound, so it must check isAdded() and that the service is non-null. The service also still needs a look for what happens on disconnect: whether the field should be cleared there is a separate question. For a test, delete an item through a tab and assert that the list re-reads. Also check that a callback firing after detach does nothing.